The image-loader singleton is hard to read because its fields carry one-letter names. The static field holding the single instance is named `a`, the same as the class and its methods, and the loader field is `b`. Anyone tracing the placeholder fallback or writing tests has to decode these names first. The fields should have descriptive names, and behaviour should stay exactly as it is.

Today class `a` keeps its singleton in a static field also called `a`. The static accessor `a()` and the instance methods `a(ImageView)` and `a(ImageView, Uri)` share that name, so reading `a == null` or `return a` takes a second look. The loader interface `a_2` sits in a field named `b`. The methods pass calls to `b` only when it is non-null. For a URI they ask the loader for a placeholder and fall back to `d.f(context)` when it returns null. I'll rename the static field to `instance` and the loader field to `imageLoader`. The constructor parameter is already called `imageLoader`, so the assignment becomes `this.imageLoader = imageLoader`. The lazy default loader, the null guards and the fallback order stay untouched.

The only thing this can break is reflection, since the compiler won't catch string field names. DrawerHelpersTest reaches the loader with `getDeclaredField("b")`, so that lookup has to change to `"imageLoader"` in the same change. Other reflective users probably deserve a search as well. The existing test already pins the real behaviour: a loader's own non-null placeholder is handed on unchanged, and a null one is replaced by the generated icon. It should keep passing once the field name matches.